The model class for the system_sok table exposes only its id, system_sok_id. The table's other columns cannot be read or written through the object: the table name, type, field and index of each search entry. Code that loads or edits search definitions needs these values as bean properties with change notification, like the id already has.

Today system_sokObject extends GarrevexModel and holds a dbkey and one int, system_sok_id. Its setter records the old value, assigns the new one and calls firePropertyChange. Whatever search metadata the table stores is therefore invisible to callers and cannot reach the object, so any listener bound to those properties gets nothing. I add four String fields, tabell, typen, felt and indexen, each with a getter and a setter that follow the same old-value/firePropertyChange pattern. Keeping that pattern matches the other model classes, such as system_malObject, varetypeObject and rep_zindexObject, which are getting their missing columns in the same way. The same binding and persistence code can then treat all of them alike.

All four are Strings, so null is a possible value. firePropertyChange should handle a null old value on the first set, but how GarrevexModel handles that still needs a look. The property names passed must match the column names exactly, or reflection-based mapping will probably miss them. A test should set each field and check that the getter returns the value and that a listener sees the right name and the old and new values.